The poster screen, opened from the Control tab's "Афиша" card, cannot navigate. Its navigator holder and router are never filled in because injecting PosterActivity currently does nothing. As a result, signing up for an event and seeing the request on the card does not work. PosterActivity should receive the same navigation dependencies as the other activities, so that its screens open and move forward.

In DaggerAppComponent, `inject(PosterActivity)` has an empty body. It belongs to a group of overrides that the comment describes as part of the AppComponent contract but that set no members. The comment says the group runs "up to PosterActivity". Calling inject therefore leaves `navigatorHolder` and `router` untouched. PosterActivity probably declares those fields for injection, which is why it needs a MembersInjector like the other activities in the file. I am adding a PosterActivity_MembersInjector with `injectNavigatorHolder` and `injectRouter`, modelled on the ones the component already imports. The inject body then calls both, using `provideNavigationHolderProvider.get()` and `provideRouterProvider.get()`. The holder and router come from the same shared providers, so PosterActivity navigates through the same Cicerone instance as the rest of the app.

The comment above the no-op group also has to change. Its range should end at IncidentActivity, the last override that stays empty, so it no longer claims PosterActivity sets nothing. I am leaving the other no-op injects alone. A Robolectric test should open the "Афиша" card, sign up for an event, return, and check that the card shows the request. That exercises the router on the poster screen from start to finish.